The builder setters for the navigation action from the friend list to the seeking screen all take a parameter called "value". So the signature tells a reader or an IDE hint nothing about which argument is being set, and some of these signatures are also split awkwardly across lines. The setters for the challenge flags, the document id, the friend's id and the friend's FCM token should each name their parameter after the argument they set. Behaviour must stay exactly the same, including the null checks and their error messages. This is part of a wider naming cleanup across the friend-list code.

In the action class inside FriendListFragmentDirections, setIschallengerequest, setIschallengedemand, setDocID, setFriendId and setFriendFcmToken each take a parameter named value. The body puts that value into the arguments map under a fixed key: "ischallengerequest", "ischallengedemand", "docID", "friend_id" and "friend_fcmToken". The three String setters first throw IllegalArgumentException when given null. The generic name means a caller looking at the signature or a parameter hint sees only "value". The two boolean setters also have their parameter list broken over two lines. I'll rename each parameter to match what it sets, using camelCase where the key has an underscore: friendId and friendFcmToken. Then each signature fits on one line.

This rename only touches the parameter names. The map keys, the exception messages (which already quote "docID", "friend_id" and "friend_fcmToken"), the @NonNull and @SuppressWarnings annotations and the "return this" chaining all stay as they are. Java call sites bind by position, not by parameter name, so callers need no edits. Renaming the methods themselves would break existing callers, so I'm not doing that here. The other files in this cleanup get the same treatment: moveAnim1 becomes fadeInAnimForFindBtn, checkBool becomes enabled, map becomes friendListEntry, and so on.

Each null check has to test the renamed parameter, not a leftover reference, so that the guard still fires. Because behaviour is unchanged, an existing navigation test should still pass. A focused test could chain all five setters and check that getArguments() holds each key with the expected value. It could also check that passing null to setDocID, setFriendId or setFriendFcmToken still throws IllegalArgumentException with the same message.